The batch tool that creates a "goto tech" navigation button has no end-to-end check against the demo model. If it is run the way the README starts it and then silently does nothing, or files the button in the wrong place, nothing catches it. I want a database test that runs the tool for a system and confirms the resulting button appears in a POS module's navigation group with the expected command.

The test class already runs each batch tool in its own JVM on the demo model through run(...), then reloads an ObjectManager to inspect what was persisted. The existing case just above copies a POS module and checks that its start node id is above 303. CreateGotoTechButton has no such coverage yet. I add a test that calls run(CreateGotoTechButton.class, SYSTEM, "105") in the same style. My guess is that "105" picks the target the button should point to, but I still need to confirm what the tool's argument means. I also need the imports for the tool and for UIButtonDescription.

After the reload I look up POSModule 300 ("heights" in the demo data), get its default navigation button group through getDefaultUINavigationButtonGroup(om), and take the first element description as a UIButtonDescription. Asserting getCommandNr() equals 14 checks that the tool wrote a button into that group and did not just leave the group untouched. I still need to confirm that 14 is the goto-tech command number. Taking next() on the first element assumes the new button is the first entry, or the only one, in that group in the demo model. If the group already held other buttons, the cast or the command check could fail for the wrong reason, so I check the demo data before relying on this.